Opening the settings tab from the TV main menu does not show the settings screen. Rendering the tab content crashes instead of drawing the title and the section tabs such as Language. The settings screen should render with its sections and tabs. The auto-update tab should appear only while the auto-update flag is set.

Today SettingsContentTabsRenderer invokes the composable body by casting content to Function3<SettingsDestination, Composer, Int, Unit>. With the unchecked-cast suppression, that reads as if it were erased. It isn't: Kotlin still checks function arity on such casts. The compiler wraps the body in a ComposableLambda, which implements several FunctionN interfaces including Function2, and the arity check hits the Function2 shape first, so the cast throws. I'll cast to ComposableLambda instead and call its three-argument invoke with dest, composer and i. I'll also note why a Function3 cast fails, so nobody puts it back. I'm not using a raw unchecked cast through Any, because the arity check would still apply.

The root display needs to change too. It should hand MainNavGraph a derived sections state built from SettingsSectionsProvider over the auto-update flag, so the tab list follows that flag. A Robolectric test should click the settings button and assert that the settings title and the Language tab text appear.